The view list code, like several other model entity classes, is full of explicit casts that no longer do anything. Examples are casting the result of createView back to T, and casting what getMe().create returns to View. The methods these calls reach already return the right type, so the casts are noise. They hide where a real type conversion happens and keep unchecked-cast warnings alive. I want these redundant casts gone, leaving behaviour exactly as it is, so the code reads clearly and the compiler's type checking does the work.

The view list method class casts in many places. createViewForSequence and create cast the result of createView to T. The duplicate and copy paths cast getMe().create(...) to View in every case: the geometry-tag overload, the dimension overload, the work-plane overload, and each branch of the switch on the view type id except the default, which throws. Taken from the types of these call sites, the casts are redundant. The viewFeature and viewFeatureBis targets are declared as View, and the list behind getMe() is typed over T extends View, so create probably already hands back a T. createView probably already returns T, which would explain the @SuppressWarnings("unchecked") on its callers.

I want to drop the casts, not keep them and silence the warnings, because an explicit cast blocks the compiler's check. If a signature later changes so that create stops returning a View, a leftover cast would compile and fail at runtime as a ClassCastException. Without it, the failure is a compile error. The other files in the same cleanup make the same kind of edit, such as the ArrayUtil.concat and subArray results and the getContainer() calls, so keeping the approach uniform matters more than any local variation.

I need to be sure that each removal really is a no-op. Under erasure, casting to a type variable T was never checked at runtime anyway, so removing (T) changes no bytecode behaviour. The View casts are only redundant if create's declared return type is assignable to View. I still need to confirm that in the list class rather than assume it, along with the three-argument overload used for work planes. The findByTag result in copyToWorkPlane keeps its (View) cast, because findByTag may return something broader. I am leaving that one in place until I check its signature.

The @SuppressWarnings("unchecked") annotations on createViewForSequence and create may become unnecessary once the casts are gone. Whether they can go depends on whether anything else unchecked remains in those methods. I will only remove them if the compiler stays quiet. The loop in create still casts vl.create(...) to AppView, and that cast looks like a real narrowing, so it stays. The cleanup is purely mechanical: no control flow, tag handling or error paths change. The duplicate paths still remove a half-copied view when createDuplicate fails.

There is no new behaviour to pin down, so the test is that the project compiles without new warnings and that the existing duplicate and copy tests for views still pass. That covers the MODELVIEW2D work-plane branch, the result-view branches, and the UnsupportedOperationException for other view types. A test that duplicates a view into a work plane and checks that the returned object is the expected View subtype would confirm that nothing depended on the old casts.